On the forum home screen and the history and thread screens, a failed load or pull-to-refresh gives no list back. That failed answer is treated like an empty success, which can wipe the rows already shown or crash. A refresh that brings no rows to a list that has never shown any can also crash. Failed answers should leave the lists as they were and keep the screen alive.

In the home activity's list callback, check(error) runs first. It ends the pull gesture or closes the dialog. Then check2(error) runs, and only if both return something other than -1 is cheyoushequListInfos merged into list and passed to bindDataPutong. When the server answer fails, the list is null but error does not by itself make check return -1. So on a first load the null reaches bindDataPutong and throws NullPointerException, and the catch turns that into a toast. On a refresh, the rows shown would probably be replaced by nothing. I want a missing list to count as a failure from the start. So I pass -1 to check when the list is null. That keeps check's own cleanup of the pull state and dialog. I think this is better than a null guard deep inside the merge or bind paths, which would still let downFlag/upFlag handling run as if the call had succeeded. The comment about the NullPointerException going to the catch no longer applies.

Separately, WHAT_DID_REFRESH calls adapter.notifyDataSetChanged(). A refresh of an empty list can come before any bind has set adapter, so that call needs a null check. The sibling history and thread screens share both patterns and need the same treatment. Tests should cover two things. A busy server on load or refresh must keep the existing rows. An empty refresh on a list that never showed rows must not crash.